In the praise topic list adapter's view holder, the lookup of the praise layout view casts the result of findViewById to View. That cast does nothing, and it clutters the code and draws lint warnings. It should be cleaned up without changing behaviour, matching similar cleanup in the talent list adapter.

In the view holder constructor, praisetopiclistviewitempraiselayout_iv is assigned from view.findViewById(R.id.praisetopiclistviewitempraiselayout_iv) with an explicit (View) cast. findViewById already returns a View, or in newer SDKs a generic T that infers to View here, so the cast adds nothing. I'm dropping it. The neighbouring casts to ImageView, CircleImageView and TextView stay as they are. Whether they are redundant depends on the compile SDK's generic findViewById, so I'm keeping this change narrow. The same kind of cleanup is already in NoImgTalentAdapter, where the UserLVTextView casts on ViewHolder.get were removed.

There are no edge cases, because behaviour is identical: the same object is assigned to a field of the same type. Nothing else needs to change. No new test is warranted beyond confirming that the project compiles and the list still renders the praise layout.